In PyroMod, the equals methods of MiscRecord and TimeRecord store their big comparison expression in a local boolean and then return that local on the next line. A static-analysis check flags this as an unnecessary temporary. The result of equals should stay exactly the same. The goal is a cleaner method that no longer trips the warning.

Both equals methods run the same steps: a guard that returns false, a cast to MiscRecord or TimeRecord, then one long chain of null-aware equals calls and primitive comparisons joined by &&. That result goes into a local called equal, and the method returns it right away. The local carries no meaning and is used nowhere else, so I can return the expression directly. Because the && chain is left as it is, short-circuit order and the null-handling ternaries stay the same. For example, TimeRecord still checks getSimulationStopTime, then getInitialTimeStep, then getSyncFlag. Behaviour does not change at all.

I considered switching to Objects.equals to shorten the null checks, but that is a bigger rewrite than the warning calls for, so I leave it out. Other files probably get the same cleanup, and their methods still need a look to be sure nothing else moves. Existing equality tests should pin this down. They should cover equal records, records that differ in one field, null fields on either side, and a foreign or null object.